The connector needs to know what kind of content an AEM translation object is: a page, a content fragment, a DITA file or a plain asset. Some flows have no job metadata node that would tell it. Today, given only a Granite translation object and a resource resolver, nothing in the translation utilities can answer that. It should report the type AEM itself recorded for that object in the translation project. If AEM recorded nothing, it should infer the type from the source resource. That way downstream handling, such as related-asset and instant-translation paths, treats each object correctly.

The translation utilities hold static helpers that work over JCR nodes and Sling resources, but none of them resolves an object's type. The new TranslationDetailsManager path reads translationFileType from the project's job objects by source path and maps it through EnumUtils into TranslationObjectType. That path starts from a job id, though. Some callers, probably connector-side code handed a com.adobe.granite.translation.api.TranslationObject, have only the object and a resolver. So I need a static helper that starts from those two.

AEM writes translation object nodes under /content/projects with resourceType cq/gui/components/projects/admin/card/translation_object, carrying sourcePath, translationObjectID, mimeType and translationFileType. I plan a JCR-SQL2 query limited to descendants of /content/projects, matching that resourceType, with sourcePath bound as a value. A bound value handles quotes in paths better than string concatenation. The same source path can appear in several projects, or more than once in one job. So a node whose translationObjectID equals the object's getId() wins outright, and I break on it. Failing that, I take the first node whose mimeType matches the object's. A RepositoryException is logged as a warning and not thrown, so the caller still gets the fallback.

If translationFileType is missing or doesn't name an enum constant, EnumUtils.getEnum returns null and I fall back to the source resource itself. A missing source path or resource gives null. cq:Page gives PAGE. For anything that isn't dam:Asset I return null and don't guess. For an asset, jcr:content/contentFragment true gives CONTENTFRAGMENT. A path ending in .dita or .ditamap, ignoring case, gives DITA. Anything else gives ASSET. I prefer AEM's recorded type over inference because AEM may classify differently from my heuristics, and it is the authority on what it exported. Inferring only would be simpler but could disagree with the project.

Other edge cases need care. If the resolver can't adapt to Session, the query is skipped entirely. A blank object id skips id matching, and only mime matching applies. A null mime type only matches a node that lacks mimeType, because StringUtils.equals treats two nulls as equal. That seems acceptable. New imports are needed for Session, Query, EnumUtils and JcrUtils.

Tests should pin down several things. With several matching nodes, the id match beats the mime match. When there is no id match, the mime match applies. An unknown translationFileType falls back to resource inference. Pages, content fragments, .DITA and .ditamap assets, and plain assets each map correctly. A non-page, non-asset resource or a missing one yields null. A query failure still falls back to inference. Callers will need a look to make sure they handle a null result.